The fragments that use RxJava put explicit functional-interface casts on their lambdas and method references, such as (Action1<Throwable>) on doOnError and (Func1<Throwable, Boolean>) on filter. The compiler already infers these types, so the casts are just noise, and they keep imports alive that serve no other purpose. The RxJava chains should read plainly, with the same behaviour as now.

In this fragment, the getSysTimes chain and the fetchPassportKey chain pass PassportFragment.this::showNetworkError to doOnError with an (Action1<Throwable>) cast. Inside showNetworkError, the filter lambda that checks for IOException carries a (Func1<Throwable, Boolean>) cast. In RxJava 1, doOnError takes an Action1<? super Throwable> and filter on an Observable<Throwable> takes a Func1<? super Throwable, Boolean>. The targets are therefore unambiguous, and the casts add nothing. They probably date from a time when inference or the lambda tooling needed them. I drop them and leave the operators, their order and the error handling untouched. The IOException-only toast and the onErrorResumeNext(Observable.empty()) fallback stay exactly as they are.

Once the casts are gone, Func1 has no remaining use in this file, so its import goes. Action1 stays, because the doOnNext callbacks are still anonymous new Action1<Countdown>() and new Action1<ApiKeyResult>() classes. Converting those to lambdas would be a larger rewrite, so I leave them. The same cleanup applies to HomeFragment, FindFragment, LoginFragment, CardBoughtFragment and RegisterFragment. In CardBoughtFragment and RegisterFragment both imports go, since nothing else there uses them. No behaviour changes, so the real check is that everything still compiles with no ambiguous-overload errors.